Accounting entries generated from sales documents can come out unbalanced, or with empty rows. The running debit and credit totals disagree with the amounts actually written when an advance is booked as a passive discount or when gifts are present. Credit notes of type AU are handled differently from NA, so their pension-fund, expense and withholding amounts are either missing from the totals or missing from the row. The net-of-VAT expense amount can also differ from what is totalled. Every document type, FA, ND, NA and AU, should produce rows and totals that agree, so entries balance.

This class builds the accounting lines for a sales document and keeps two running totals, totDare and totAvere, which are probably compared at the end to check that the entry balances. In several places what goes into those totals is not what goes into the row. For FA and ND with accontoSconto set, the party line is written as totDoc minus the advance, but totDare still gets the full totDoc. NA and AU do the same on the credit side with totAvere. Later the advance is written as its own line on the passive discounts account, but the accumulator receives totOmaggi instead of accontoDoc. So with no gifts the advance never reaches the totals at all, and with gifts the totals move by the wrong amount.

My fix is to make each accumulator track the amount its own row carries. The party line adds the same expression that goes into PNC_IMPDAR or PNC_IMPAVE, which is totDoc minus accontoDoc when accontoSconto is set. The advance line adds accontoDoc. Taken together, the full document total is still counted once, split across the two lines. When accontoSconto is false the subtraction is zero, so that path behaves as before.

The second problem is AU. Pension-fund and expense lines are written as debits for both NA and AU, but only NA feeds totDare. The withholding writer gives amounts only to FA, ND and NA, so an AU row goes out with zero amounts. AU is a credit-type document like NA everywhere else in this class, and the party line already treats the two alike. I am adding AU to each of those NA-only conditions, the three that add to totDare and the one in the withholding row. I could have rebuilt the totals afterward by summing the hashtables passed to rowAddCorpo, which would stop this kind of drift for good. But every other branch keeps its totals inline, and rewriting that across the whole class is a larger, riskier change than fixing the conditions that are wrong.

The third problem is in the expense branch that splits the amount per VAT rate. It writes the revenue line with nettoSpese, but the totals update just after it rounds sumImporto. That variable still holds a value computed earlier in the routine, not the net amount just written. I will set sumImporto to nettoSpese right before the line is written. The existing accumulation code then picks up the right figure without duplicating the rounding call.

A few edge cases need attention. A document with an advance but no gifts now counts the advance where it used to count nothing. A document with gifts but no advance no longer has totOmaggi added through this path. Whether gifts are counted elsewhere still needs a look so they are not dropped. The party-line totals add the unrounded difference while other lines add rounded sums, which matches how the row itself is written, so any rounding gap should not change. For AU, withholding now carries an actual credit amount, and anything downstream that assumed AU withholding rows were empty should be checked.

A test should post one document of each type with an advance under accontoSconto S, with and without gifts. It should assert that totDare equals totAvere and that both match the sums of the written rows. It should cover an AU document with pension-fund, expense and withholding amounts, checking that the rows are non-zero and the entry balances. It should also cover an expense case where the net-of-VAT amount differs from the gross, confirming the total uses the net figure.